The click handling for the auto-paint dialog's action button lives in an anonymous lambda inside setup. It cannot be called or tested without building the whole dialog view. Move this handling out of the inline lambda so it can be invoked and tested on its own. Keep the behaviour exactly as it is today: the analytics event, the reward-video request, when the dialog dismisses, and which callback runs.

Right now actionBtn's listener in AutoPaintDialog is a closure. It sends the "auto_paint_dlg"/"click"/"old" event and calls AdsManager.showRewardVideo with the "autoPaint" position and a SimpleAdListener. On a successful reward it updates the last inter-show time and runs finishCallback. Otherwise it runs cancelCallback. The dialog dismisses only when showRewardVideo returns true, so a failed start leaves it open for a retry or cancel. Because all of that is captured in the lambda, nothing can reach it directly. The same extraction is happening in BackgroundRewardDialog, ConfirmDialog, SetShapeDialog and Goods, so I follow that pattern. I add a companion-object function that takes the activity, the dialog and the clicked view, and the listener becomes a one-line delegation.

Inside the companion there is no implicit receiver, so every reference has to go through the dialog parameter: dialog.finishCallback, dialog.cancelCallback, dialog.dismiss(). That means the callbacks must be readable from the companion. I'll check their visibility in the constructor. The view argument is unused but keeps the signature consistent with the siblings. The conditional dismiss has to stay intact. It differs from BackgroundRewardDialog, which dismisses unconditionally, and unifying the two would change behaviour. A test should pin down three things: dismiss happens only when showRewardVideo returns true, a true reward runs finish plus updateLastInterShowTime, and a false reward runs cancel.